In the shop dynamic page, the follow tab is sometimes not the one that gets selected or highlighted. This happens when some tabs from the server are not turned into pages. Separately, when the page is restored, a hot-page fragment loses its link to the activity if its tab type is 2 and not 1. Both should behave correctly whatever tab configuration the server sends.

While building the pager, the loop walks the server's tab entities with index i and appends a FragmentPagerItem only for the types it handles. For the follow tab (tabType 3) it stores followTipTabIndex = i. That is the index in the entity list, not the index in pagerItems. If any earlier entity is skipped, the stored index points at the wrong page. I'll record pagerItems.size() just before the add, which is the exact pager position whatever gets filtered. I'm keeping the separate `i == 0` check for the first-tab page view as it is. Whether that check should also use the pager position is worth another look, but I'm not changing it here.

In the rebind path, JShopHotFragment is only rebound when tabAtCurrentPosition == 1. The tab handling suggests hot pages also come from type 2, so those fragments miss bindActivity after recreation. I'll accept 1 or 2 and update the comment to match. A test should build tabs with a filtered entity placed before the follow tab and check that followTipTabIndex equals its pager position. It should also check that a type-2 hot fragment is rebound.